Three adapter test classes (UnityAds, AppLovin and AppLovin mediation) each carry their own private copy of the same setup step. That step looks up a placement from the cached config, initialises the adapter with that placement's first ad unit, and returns the placement. Keeping three identical copies invites drift. I want one shared helper in the common test support class that all of these tests use.

Each of these test classes defines a private `init` that does the same thing. It calls `c.c().a(pid)` to get the `PlacementEntity`, then calls `adapter.init(pid, Telnono.getInstance().getBaseContext(), p.getAdUnits().get(0), Telnono.getInstance())` and returns the placement. The only difference is how the adapter reaches it. UnityAdsAdapterTest uses a static method that takes the adapter as an argument. The two AppLovin tests use an instance method that reads an `adapter` field. This duplication is the whole problem. The body mirrors what a fetch does before a load, so it belongs next to the other shared helpers in `TestSdk`.

I'll add a static `initAdapter(AbstractAdapter, String)` to `TestSdk` that takes the adapter explicitly, so it works for either shape of caller. `TestSdk` already imports `c`, so it only needs the `AbstractAdapter` and `PlacementEntity` imports. Every call site then switches to `TestSdk.initAdapter(adapter, ...)` and the private copies go away. In AppLovinAdapterTest the `c` import becomes unused and should be dropped. The mediation test still calls `c.c().a(...)` directly in `loadWithoutAdUnitFails`, so its `c` import must stay. No test behaviour should change, so the existing assertions on recorded callbacks are what pin this down.